When a user removes all of their tags, the dynamic list keeps showing the tags they had before, even after a pull to refresh. Their post comes back with fresh data, but the old tag, for example "街舞", still sits on the row. The list should show only the tags a user has right now, and a user with no tags should show no tag at all. The fans list behaves the same way and should be fixed too. Stale tags misrepresent people to everyone who browses the list.

The refreshed data for user 13800000003 carries an empty tags array, yet the row still shows "街舞". Probably the adapter's bind fills the tag views only when the array has entries and never clears them otherwise. When the row is reused for the refreshed item, it keeps the tag views from the earlier bind. So the fix belongs in the bind: the tag area must be cleared or hidden every time, whatever the array holds. The same pattern probably exists in the fans list adapter, and its own test expects "舞者阿杰" to stay while "街舞" disappears after a pull. Both adapters need a look. A missing tags field should probably be handled the same way as an empty one.

I would rather reset the tag views on every bind than rebuild the adapter or drop recycling after a refresh. Rebuilding would only hide the problem on this one path, and any later rebind of a reused row would show the stale tag again.

For the test, DynamicTest needs a second case that hosts the fragment the same way the first one does. I'll pull the hosting steps into a small dynamics() method that both tests share: build a bare FragmentActivity, add DynamicFragment, then run and frame. The new test first confirms that a view with the text "街舞" exists. It then sets an empty tags array for the user on the server, pulls dynamics.refreshLayout, runs and frames again, and checks two things. The post's text "周末街舞比赛，求加油" must still be present, which proves the row was refreshed and did not just vanish. And no view may match "街舞" any more. The helper find probably matches a view's whole text, since the post text itself contains "街舞". I should confirm that before relying on it.